The storage permission pair (read and write external storage) is spelled out separately in the test helper that launches the app and again in the main activity test. If the app's permission request ever changes, the tests can drift apart. The pair should be stated once and shared by both.

Right now AppStart.launch grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. MainActivityTest.startAsksForStorageThenShowsFoldersInOrder builds its own local array of the same two permissions. It uses that array to check what MainActivity asked for, to grant the permissions, and to feed onRequestPermissionsResult. Two copies of one fact means one can be edited and the other forgotten. I'll put a package-visible static array on AppStart, since both tests already lean on that class for device setup, and use it in both places. The Manifest import in MainActivityTest then goes away.

Order matters. The test compares with assertArrayEquals, so the shared array has to keep read before write, as the existing local array has it. A static final array can still be mutated, but only test code in the same package sees it, so that is acceptable. The test should still pin the exact requested permissions and that two folders appear once the grant is delivered.